The layout profile built from the config server's answer keeps its data under names that say nothing about what the data is. The four promo slots are called header, footer, toolbar and sidebar, even though they hold the launch, exit, photo and video promos. The settings object stores request_ttl as "width", promo_ttl as "height", force_update as "paused", and so on. Anyone reading a caller or the test has to look up a positional mapping to know what a value means. The accessors should use the config's own meanings so that callers and tests read plainly.

Today LayoutProfile holds four AppItem fields named header, footer, toolbar and sidebar, plus a Settings2. MainActivity's comments already have to explain the mismatch: request_ttl is "kept in Settings2.width", force_purchase in Settings2.enabled, and promo_launch is "the header". The test carries a comment that lists the settings by position, and then asserts getWidth() == 5000, getHeight() == 1800000, isPaused(), and getBitRate() == 12. The behaviour works, but every reader has to translate the names. That is the whole problem: naming, not logic.

I'll rename the promo slots to launchPromo, exitPromo, photoPromo and videoPromo. I'll replace Settings2 with an AppSettings holder whose fields follow the config keys: requestTtl, promoTtl, forceUpdate, versionCode, packageName, title, message, url, plus enabled. Keeping Settings2 and adding aliasing getters would leave two vocabularies for the same data, so I'd rather change the type outright. AppSettings stays a plain mutable holder with no validation, so zero or negative TTLs and null strings behave as before. Every caller has to move over. refreshLayoutProfile reads getRequestTtl, showLaunchPromo checks getLaunchPromo, MyEditorTabView reads getVideoPromo and getPhotoPromo, and EditVideoActivity reads getVideoPromo. The parser that fills the profile also needs updating, and I still need to check it maps each JSON key to the setter now named after it.

The test should pin down the same values under the new names. Launch promo title and link, exit promo package, video promo title, and a null photo promo. Each settings field should match its key, with enabled still false. It should also check that a body whose status is not 1 yields a null launch promo. Because the values are unchanged, any difference would point to a mapping slip in the parser.